Pass colours decoded from an rgba value come out wrong. An imported pass with rgb(120,20,60) shows up on the watches (the Fitbit list and the Samsung answer) and in the app with scrambled channels and the wrong alpha. The colour should match what the pass declares.

ColorCodec reads the red, green, blue and alpha components, then packs them into one int before handing it to androidx.compose.ui.graphics.a_2.c. Right now it packs them as RRGGBBAA, with red at bit 24, green at 16, blue at 8 and alpha at 0. But a_2.c reads an ARGB int, so it takes the top byte as alpha. Red therefore becomes alpha, green becomes red, and so on. An opaque pass can come out transparent or tinted wrong. The fix is to shift alpha to 24, red to 16, green to 8 and blue to 0, keeping the & 255 masks so out-of-range values cannot bleed into other bytes. I'll fix the comment example too: 255/128/0/255 should give 0xFFFF8000.

The catch that falls back to defaultColor stays as it is. The store now runs entity colours through this codec via ColorUtilsKt and colorOf, so it needs to agree with whatever Pass.parseColor produced before. A test should import a pass with rgb(120,20,60) and check the exact ARGB value the watch endpoints return.